Recycled rows in the help topics list keep styling from the topic they showed before. A topic with no client activity can appear with another topic's status icon. A topic without the highlight can stay bold, black and large. Scrolling or refreshing the list then shows wrong status and emphasis. Each row should show exactly its own topic's icon and text style, whatever it showed earlier.

In onBindViewHolder of TopicsAdapter, the vTopicResult icon is set only when a client flag is true. The read icon is applied after the sent one, so it wins when both are set. When neither flag is set, nothing touches the ImageView, so a recycled holder keeps the previous topic's drawable. The tvTopic text has the same gap: the highlighted branch sets bold, black and size 16, and there is no else branch to undo that. This is a classic ViewHolder-reuse bug, and the fix is to make every bind fully determine the row's state. I clear the icon with setImageDrawable(null) before the flag checks, so the existing ordering still decides the winner. I add an else branch that restores normal typeface, size 14 and the grey_black color through ContextCompat.getColor on the item view's context. I am assuming those values match the row layout's defaults, and that still needs a check against the XML.

The sibling MessagesAdapter probably needs the same full reset in both branches, and HelpFragment should refresh an already bound adapter even when no topic is pending. A test should bind a highlighted topic with a flag, rebind the same holder to a plain topic with no flags, and then check that the icon is null and the text is normal weight, grey_black and size 14.